LargeImageCallback implements an interface with an unclear name, d.d.b.a.a.z.c_2, through a method called a(...). No one can tell from that what the class is for. It should plainly read as the ads SDK's initialization-complete listener, so the code can be maintained and builds against the public SDK API.

Today LargeImageCallback takes a LargeImageActivity in its constructor and never stores it. It implements d.d.b.a.a.z.c_2 with an empty a(d.d.b.a.a.z.b_2) method. MyApplication and the splash screen pass the same type to o.i(...), and elsewhere that call becomes MobileAds.initialize. From that I infer c_2 is the initialization-complete listener and b_2 is the initialization status. So I switch the class to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body stays empty, and the constructor signature does not change, so callers probably need no edits.

MyPhotosCallback has the identical shape, so it gets the same treatment and the two stay consistent. I am not adding behaviour such as keeping the activity reference, because that is out of scope. A test only needs to confirm that an instance can be passed to MobileAds.initialize and that the callback runs without side effects. Whether LargeImageActivity actually uses the callback still needs a check.